The permission init service and related permission code pass bare numbers to platform calls, such as op 66 with mode 0 and package flag 4096. Nobody reading them can tell what the numbers mean without looking them up. They should use the platform's named constants so the intent is obvious and behaviour stays exactly the same.

In initPermData, once permissionCode is built from permissionCfg, permissionCodesByPkg and applyOpMask, the service checks PERMISSION_BIT_32. The op is changed only when that bit is set in permissionCfg and cleared in permissionCode. In that case it calls AppOpsManagerEx.setMode with the literal 66 and mode 0 for the package's uid. The log line already says INSTALL_PACKAGES = 0, so the intent is the request-install-packages op set to allowed. Nothing in the code says that, though. I'll pass AppOpsManager.OP_REQUEST_INSTALL_PACKAGES and AppOpsManager.MODE_ALLOWED instead. I'll also reword the comment so it names the op rather than "app op 66". The condition, the uid and the package name stay as they are.

I'm using the platform constants rather than a local constant, because the framework owns the numbering. I still need to confirm the constants exist and keep those values on the SDK we build against; OP_REQUEST_INSTALL_PACKAGES probably needs a hidden-API or ex-stub build. The same cleanup applies elsewhere, for example 4096 becomes PackageManager.GET_PERMISSIONS in FudgeLocationManager. A test should pin down that setMode still receives op 66 and mode 0 under exactly the bit-32 condition and is never called otherwise.